The helpers that RegistTask and other classes use to read and write app preferences have opaque names ending in "2". A caller cannot tell whether a write is committed before the code moves on, or what a read returns when a key is missing. That matters wherever a value is written and then read right away, as in the registration flow. The helpers should be renamed to say what they do, with stored keys and values left exactly as they are.

In RegistTask the task stores "ivr_tel" from the config JSON. After a successful request it also stores login_name, phone_number, name, sex and birthday, and resets auth_code, auth_code_input_times and auth_code_timestamp to "", 0 and 0L. Then it builds the intent for UserAuthCodeInputActivity, which reads those keys back in its setup. Because the writes go through putString2, putInt2 and putLong2, nothing here says whether they are done before the next screen reads them. That ordering is the thing a reader of this flow most needs to know. I want to rename the helpers to commitString, commitInt and commitLong, and the readers to getStringOrEmpty, getIntOrMinusOne, getLongOrMinusOne and getBooleanOrFalse. Before I settle on the "commit" and default-value names, I still need to check in Preferences that they describe what the helpers really do.

This is a rename only. Every key string and every value stays the same, so data already stored still reads back as before. I could keep the old names as deprecated wrappers, but half-migrated call sites would keep the confusion going. So I am changing every caller together: this class, InvitationStatusTask, UserAuthCodeInputActivity, KiiApiClient and the rest, and letting the compiler find any I miss. A test should run registration and then check that each key reads back with the value written, that sex stays an int, and that the auth counter and timestamp are 0 when UserAuthCodeInputActivity starts.